The multipart upload code in our request utility is harder to read than it should be. In the two places that expand list parameters into form fields, the local list is named like a member field, which makes it look like class state when it is just the current entry's value. The upload call also falls back to a bare 30000 for connect and read timeouts when no timeout is given. I want both cleaned up so the code reads clearly and the default timeout is defined in one place, with no change in what requests are sent.

Two methods handle list values in the parameter map. One builds a form through `postFormBuilder`, the other through `multipartBodyBuilder`. Both cast the entry value to `ArrayList<Object>` and store it in a local called `mArrayList`. If the list is non-null and non-empty, they loop over it. A `File` item becomes a file part named `key[i]`, and any other item is cast to `String` and added as a plain field under the same indexed name. The `m` prefix is this codebase's convention for member fields, so a local with that name makes a reader stop and check whether it is shared state. It is not. It is scoped to one loop body.

My fix is to rename the local to `list` in both methods. I considered folding the two loops into a shared helper, since they are nearly identical. But they feed different builder types: one calls `addFile` and `addParams`, the other calls `addFormDataPart` with a `RequestBody` built with an `image/png` media type. A helper would need an abstraction over both builders, which is more than this cleanup needs. A rename is purely local and leaves the indexing, the null and size guard, and the `File` versus cast branching exactly as they are. The existing comments describe the cast behaviour, and they stay accurate because the cast does not change. The cast itself is a separate concern that this tidy-up does not address.

The second issue is in the upload method's `otherRequestBuilder` chain. It passes `(timeOut == 0) ? 30000 : timeOut` to both `connTimeOut` and `readTimeOut`. The literal appears twice on adjacent lines and is probably repeated elsewhere in the class. I want a named constant, `DEFAULT_TIMEOUT_MS`, with the value 30000 in milliseconds, used in both ternaries. I still need to check whether such a constant already exists in the class. If it does, I reuse it. If it does not, I declare it as a private static final field. I should also look for other 30000 literals in the class's request methods and point them at the same constant so the default cannot drift. The condition stays `timeOut == 0`. A nonzero value, including a negative one, still passes through unchanged, and I am not changing that here.

Nothing outside this file should need to change. The renamed variable is local, and the constant only replaces an equal literal.

A test should show that behaviour is unchanged. With a `timeOut` of zero, both the connect and read timeouts should be 30000. With a nonzero `timeOut`, that value should be used for both. A list parameter containing a `File` and a `String` should produce parts named `key[0]` and `key[1]` in order. An empty list should add no fields for its key.